The process screen gets app memory figures wrong, and it lists some processes twice. Each app row should show the memory its processes use now. Processes that belong to an installed app should not also appear as separate unnamed entries in the list of other processes. That list should keep only what no installed package owns, such as system daemons. This app's own process should still appear there only when asked for. An app that has stopped should drop off the list on the next refresh instead of keeping a stale row.

Today collectCpuInfo builds claimedPids from the given beans and walks the tracked pids. It drops pids that are no longer in the running names and keeps an unclaimed pid if it is not our own process, or if includeSelf is set, up to maxCount. It fills cpuInfoMap with name, PSS and CPU share for those pids, and it never touches the beans. So an app's row gets its memory from somewhere else, probably stale or missing. Any installed app process that the beans happen not to claim leaks into the "other" list.

I'll make this method the one place where bean memory is set. After building the map, for each claimed bean I read PSS for its pids and store the sum with setMemorySize. I pass the pids through a LinkedHashSet first so a pid listed twice in a bean is not counted twice. For filtering, I treat our own pid separately, so includeSelf alone decides it. For any other pid, I skip it if the part of its process name before ":" resolves through the package manager. Relying on claimedPids alone isn't enough, because the beans may not cover every process of an installed package. A lookup that throws counts as not installed, so names like native daemons stay in the list. The lookup runs per unclaimed running pid other than our own on each refresh, which seems acceptable because the method is already synchronized and does the PSS reads.

In the activity, buildData must clear mInfoMap at the start of every pass, not only in onResume, or stopped apps keep their rows. Tests should pin down four things: bean memory equals the sum of PSS over distinct pids, installed-package processes are absent from the map while unknown names remain, our own process follows includeSelf whatever its package, and maxCount still caps the list.